During account creation, push notifications get registered for a role before that role is settled, and for a fixed role they are registered twice. Push registration should happen once, only after the role is known, so users do not get notifications for a role they have not picked.

Right now `setPushNotificationsUserUseCase.invoke(roleId)` runs unconditionally as soon as `roleId` is read, and its result is ignored. Later, when `!canSwitchRoles`, it runs a second time, and only that call logs failures through `Log.notifyException`. So a fixed-role user is registered twice. A user who can switch roles is registered for whatever role was chosen here, even though the final choice is probably made later in the role switcher. I'll remove the early call and keep the single guarded call that logs failures.

The guard needs one more case. `isUserRoleChanged` reads inverted: it is true when the stored role's id equals the chosen one. In that case the stored role is kept and role selection is probably skipped, so push should follow it here as well. The condition becomes `isUserRoleChanged || !canSwitchRoles`. When `currentRole()` is null, the comparison is false, so a user who can switch roles gets no registration here. I'll add a comment that names the two cases.

Tests should cover three things. With a fixed role, the use case runs exactly once and a failure is logged. With switching allowed and a matching stored role, it runs once. With switching allowed and a different or missing stored role, it is not called.